RoundAngleImageView and AlignTextView read their custom XML attributes by bare numeric index. That only works if the declared attribute order never changes. Reordering or adding an attribute would silently swap or misread values such as the corner radii or last-line justification. Attribute lookup should be tied to the attribute names instead.

Right now RoundAngleImageView pulls its corner radii with typedArray.getDimensionPixelSize(1, …) for cornerWidth and (0, …) for cornerHeight. A comment explains that index 1 means the width radius and index 0 the height. AlignTextView reads justifyLastLine with getBoolean(0, false). These indices are correct only while the styleable declaration keeps its current order. If anyone reorders or inserts an attribute, width and height quietly trade places or a boolean reads the wrong slot, with no compiler help.

The generated R.styleable constants, RoundAngleImageView_roundWidth, RoundAngleImageView_roundHeight and AlignTextView_alignLastLine, carry the right index by name. Using them removes the dependency on ordering. Defaults and recycle() stay the same: the 10 px unscaled fallback and false. The comment about index mapping should probably be reworded, since the names now say it. A test should inflate each view from XML with distinct width and height values and check that each lands on the right field.